The dependencies have been moved to a newer ExoPlayer release and a newer Android SDK, and the second video player screen no longer builds. It still calls player factory methods, media source constructors and UI view classes that no longer exist, and two of its overrides and assignments fail the stricter nullability checks. The screen should compile again against the new libraries and keep working as before: play the given video URL, switch streams when another item is chosen, and go back when the home button is pressed. Otherwise the app cannot be built or released.

Today this activity builds its player with ExoPlayerFactory.newSimpleInstance, passing the renderers factory, a DefaultTrackSelector and a DefaultLoadControl. It creates its progressive sources with the ExtractorMediaSource constructor, in both the initial setup and the stream-switch path. It imports the player view and control view as SimpleExoPlayerView and PlaybackControlView. With the upgraded library those entry points are gone, so the file fails to compile. The sibling player screen breaks the same way with its HLS sources, and I am fixing that one in the same pass.

For the player I move to SimpleExoPlayer.Builder with the same context and DefaultRenderersFactory, and I set the same trackSelector and loadControl on it, so the configuration stays as it is. For the sources I use ProgressiveMediaSource.Factory with the existing dataSourceFactory and extractorsFactory, and I build the input with MediaItem.fromUri on the already parsed Uri. The old constructor took two trailing nulls for the event handler and listener, so nothing is lost by dropping them. The HTTP factory keeps its 8000 timeouts and the cross-protocol redirect flag.

The view classes were renamed to PlayerView and PlayerControlView. I could rename every field type and usage in the file, but aliasing the imports back to SimpleExoPlayerView and PlaybackControlView keeps the rest of the file untouched. That includes mExoPlayerView and any control-view references, and it keeps the change small. The other player screen gets the same alias, so the two stay consistent. I will probably rename them properly later.

The nullability fixes come from the newer SDK signatures. onOptionsItemSelected now takes a non-null MenuItem, so the override has to match. The existing item!! then becomes redundant but harmless, and I leave it for now. getStringExtra now returns a nullable String, and url is non-null, so the assignment needs !!. That makes explicit what the comment already says: a missing URL extra throws. The POSITION extra still defaults to 0 and the title extras stay nullable where they are used. In the offline player screen, the DAO accessor has to be called as getVideos() rather than read as a property. That is probably because the other side changed to a plain function. I should confirm that.

Some things still need a look. player.prepare(mediaSource) is still called. I believe it still exists in the new release, possibly deprecated, and it should keep working. I also need to check whether AdaptiveTrackSelection.Factory still accepts a bandwidth meter and whether DefaultTrackSelector still takes just the factory; other constructors may have changed too. And whoever used the removed imports elsewhere in the project, beyond the player screens, has to be moved over as well.

For testing, the main bar is a clean build. Beyond that, I want to check on a device that a progressive MP4 URL passed as the URL extra starts playing. Choosing another list item should rebuild the source from the new streamUrl and play it. The home button should go back. A launch without the URL extra should still fail fast instead of trying to play an empty URI. On the other screen, the HLS path should still retry a failed load at least once.